The embassy detail screen crashes when an embassy record has no telephone number, email address or fax. Such records should open normally. Each missing field should be handled like a blank one, so the screen shows "Unknown" where that already applies and disables the matching action.

In EmbassyDetailActivity, the code calls trim() directly on entity.getTelephone(), entity.getEmail() and entity.getFax(). It then checks the result for null and blank. That null check can never help, because if a getter returns null, the trim() call throws a NullPointerException first. The existing branches already cover an empty value: they set "Tel: Unknown" and disable the call or mail button. So the fix is only to trim when the value is non-null, and otherwise pass null on, so the existing guard sends it down the blank path.

I could have defaulted null to an empty string instead. Keeping null is the smaller change, and the current checks already handle it. Records with all three fields null, or with a mix of null and whitespace-only values, should each render without crashing. A test should load an entity with null telephone, email and fax. It should check that the telephone shows "Tel: Unknown" and that the call and mail buttons are disabled. It should also check what the fax field shows. Other screens that read these fields probably need the same look.